The stopwatch and timer fragments cast `circleTimerView` to `CircleTimerView` every time they start, stop, reset or listen to its animation. The casts are noisy and make the code look as if the field could be some other view type. The calls should read cleanly, with behaviour unchanged.

In `StopwatchFragment`, three calls go through an explicit `(CircleTimerView)` cast on `circleTimerView`: `stopAnimator()` in `onDestroy`, `setAnimatorUpdateListener(...)` with a `CircleTimerView.ProgressListener`, and `resetAnimator()` in the reset handler. `TimerFragment` does the same before `startTimerAnimator(sweepScale, timeCount)`. A cast is only needed if the field is declared as a more general view type. The simplest fix is to have the field typed as `CircleTimerView` and call its methods directly. I should check where the field is declared, probably in these fragments or the shared base `a_2`, and confirm it can carry that type. I prefer that over wrapping the casts in a helper, because the helper would only hide the same loose typing.

Once the field has that type, every cast site can drop the cast. That covers the three in the stopwatch and the one in the timer, and I should search for any other use I haven't checked yet. The assignment from the layout lookup also needs a look, to make sure it really yields a `CircleTimerView`. Behaviour stays the same: the progress listener still sets `scaleAngle` from the sweep, reset still clears the text and the animator, and `onDestroy` still stops the animator before cancelling `countDownTimer`. A build that compiles without the casts is the main check. A quick start/reset/destroy pass on both screens confirms nothing else changed.